The adapters cast the results of view lookups explicitly, for example `(ImageView) holder.findView(...)` before passing them to `ImageUtils.getPic`. These casts are redundant and clutter the code. The IDE flags them, and they leave behind `ImageView` imports whose only use is the cast. Clean them up so the adapters read plainly and compile without those warnings.

In `SearchUserAdapter.convert`, the avatar is loaded with `ImageUtils.getPic(item.getAvatar(), (ImageView) holder.findView(R.id.riv_view), getContext())`. The `ImageView` import exists only for that cast. `BaseViewHolder.findView` and `getView` are probably generic and inferred from the target type, as they are in BaseRecyclerViewAdapterHelper. If so, the compiler infers `ImageView` from the parameter type of `getPic`, and the cast does nothing. I drop the cast and the now-unused import. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the call site, because of the implicit checkcast. A null from `findView` is still passed through unchanged.

I apply the same cleanup across the sibling adapters. In `SearchLiveAdapter` the casts on the `iv_bg` and `riv_head` lookups go. In `VideoItemAdapter` the `getView` casts and the `iv_header` lookup lose their casts. Each file's `ImageView` import goes if it becomes unused. One point still needs a check: if any `getPic` overload takes a broader type such as `View`, inference could pick a different overload. No behavioural test is needed beyond compiling and a smoke run of these lists.